Across the PP_SwiftOutService generated routine classes, methods such as getParams and getDependenciesStatic put their result array into a local variable only to return it straight away. We want these to return the expression directly, for cleaner code and fewer static-analysis warnings, with behaviour unchanged.

In this class, getParams builds an empty jVar array, stores it in rc, and returns rc. getDependenciesStatic builds a String array of dependency names ("FATAL.ERROR", "PaymentFrameworkService.getCompany", "PaymentFrameworkService.insertPPTHistoryLog", "SEQSX", "CHARX", "CHARSX", "SEQX"), stores it in as, and returns as. Neither local adds anything: no name that explains intent, no later change to the value, no place for a breakpoint that matters. The same pattern appears in many sibling classes, along with getLabelName returning an empty string through a local, so I am cleaning them up together rather than leaving the codebase inconsistent.

The fix is to return each new array directly. The contents and order of the dependency list must stay exactly as they are, and a new array is still made on every call, so no caller can see a shared instance. I am not switching to a cached static array, because callers could then change shared state. A test only needs to check that getParams returns an empty array and that getDependenciesStatic returns the same seven names in the same order.